The exam letter report list fragment is hard to read and maintain. Its calls into the list adapter, the pull-to-refresh layout, the HTTP request builder and the nullability annotation all go through short, unclear names like `d_2`, `a_2`, `V`, `g0`, `y`, `X`, `q`, `t`, `w`, `n0`, `e0` and `i0`. Nobody can tell what a line does without checking each library. Sibling list fragments have the same problem. I want this fragment to read in terms of the libraries' own public API names, with paging, refresh and error behaviour left exactly as it is today.

This fragment does four things. It builds a list adapter over `reportList` and binds each row in `bindReportItem`. It wires a refresh layout with a refresh listener and a load-more listener. It issues a paged POST to `studyLetterReport/list` with a JSON callback. It starts the first lazy load by triggering the refresh layout. None of that logic is wrong. The problem is that every library touchpoint goes through a name whose meaning is unclear. `helper.D` sets text, `helper.u` attaches a click listener, `adapter.b` and `adapter.c` add and clear rows, and `refreshLayout.q`, `t`, `a` and `X` end the spinners, toggle the no-more-data footer and auto-refresh. Reading the paging logic means keeping a private dictionary in my head.

The fix is to express each call with the public names of the libraries the project already depends on. The adapter base becomes `QuickAdapter` with `BaseAdapterHelper`, and the row callback becomes `convert`. The helper calls become `setText` and `setOnClickListener`, and the list calls become `addAll` and `clear`. On the refresh side I use `SmartRefreshLayout` with `setEnableLoadMore`, `setOnRefreshListener` / `onRefresh`, `setOnLoadMoreListener` / `onLoadMore`, `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `autoRefresh`, with `RefreshLayout` as the listener argument type. The request becomes OkGo's `post`, `tag`, `params`, `cacheMode(CacheMode.NO_CACHE)` and `execute`. The callback overrides become `onFinish`, `onError` and `onSuccess`, which take `Response` and use `body()`. The nullability annotation becomes `@Nullable`.

I could wrap the odd names behind local helper methods instead. That would add a layer without making the libraries' own calls readable, and the sibling fragments use the same calls. A one-to-one rename keeps every call site recognisable against the library documentation.

The risk is mapping a call to the wrong method, because several single letters are reused. In this file `q` is `finishRefresh` while `t` is `finishLoadMore`, and `a(boolean)` on the layout is `setNoMoreData`. Meanwhile `a()` on the callback is `onFinish` and `a()` on the response is `body()`. The callback's `c` and `d` are `onError` and `onSuccess`. Swapping those two would invert error handling silently. Override signatures need care too. If an override name does not match the base class, it would compile as a new method only if `@Override` were missing. Keeping `@Override` on each makes the compiler catch that. The field stays a raw `QuickAdapter`, and the request variable a raw `PostRequest`, as the current raw types were. I leave the `Double` cast on `examNum` and `total_page` untouched.

The sibling fragments (`MagicGrammarFragment`, `ExamDdTextFragment`, `ExamGrammarFragment` and probably others) get the same treatment. Each one's adapter override still needs a look to confirm it overrides `convert` under `@Override` rather than keeping an old method name. I also need to check that the imports resolve to the libraries actually on the build path.

Tests should pin down that behaviour is unchanged. A refresh resets `page` to 1, clears `lastPageReached` and empties the adapter. Page 1 shows the loading status 10. `onFinish` ends both spinners after success and after failure. An empty first page sets status 12. When `totalPage == page`, `lastPageReached` is set and the no-more-data footer shows. Otherwise `page` increments and the footer is cleared. A load-more after the last page sends no request. A failed load-more keeps existing rows and retries the same page.